After any LorroviaUtils instance is destroyed, the shared static disposables set stays permanently disposed. Every subscription added later, whether from a new instance or a recreated screen, gets disposed immediately and silently never runs. Destroying one instance should release its work without breaking later instances.

The disposables field is a static CompositeDisposable, so all LorroviaUtils instances share it. The destroy path currently calls dispose() on it. That ends its current subscriptions, but it also puts the set into a terminal state. After that, any add() disposes the new item right away. So once the first instance is torn down, anything a later instance subscribes through disposables is cancelled the moment it is added. The field's own comment describes this behaviour, which suggests it was known but never fixed.

I'll switch to clear(). It disposes everything currently held but leaves the container usable for later additions. One option would be to make the field per-instance. But it is public and static, so other code probably reaches it directly, and that needs a look before changing its shape. Clearing keeps the API intact. One side effect remains: because the set is shared, destroying one instance still clears the subscriptions of any other live instance. I'll update the doc comment to match the new behaviour. A test should destroy one instance, then add a subscription through a fresh one and check that it is not already disposed.